Ssautil draws "unnecessary cast" warnings in a few places: the default-space array fill, the verbosity flag handling, and the hex dump of feed bytes. These casts add noise to builds and reviews. The warnings should go away, and behaviour must stay exactly the same.

Three spots in Ssautil cast a value to the type it already has. The no-argument-fill variant of arrayFill casts the first element of `" ".getBytes()`, which is already a byte, to byte. The verbosity parsing casts V_PROGRESS_FLG and V_STATS_FLG to int before complementing them. It does this when V_STDERR_FLG or V_STDOUT_FLG is cleared, so debug output stays in sync. The hex-dump loop casts `feed_bytes[i]` to byte before putting it into a one-byte array for b2hex. Dropping the casts is simpler than suppressing the warnings with annotations, and it leaves the compiled meaning the same.

Before I remove them I need to check the declared types. V_PROGRESS_FLG and V_STATS_FLG are probably int constants, and feed_bytes is probably a byte array. If feed_bytes were wider, the plain assignment would not compile. Tests should pin down three things: the default arrayFill still writes the platform encoding's space byte from start_idx, clearing stderr or stdout still clears the progress or stats bit in `flags[0]`, and the hex dump still gives two hex digits and a space for each byte.